The notification trampoline activity no longer compiles against the current shared drama model and support code. It still refers to the old drama item type and its `getId()` accessor, it imports a project-local `Unit` where the rest of the code now uses Kotlin's own `Unit`, and it calls a notification-helper method that has since been replaced. Tapping a drama notification should still open the recent or default drama with the right id, collapse the notification shade, and then finish the activity.

Right now, when no specific target is set, the activity asks DataCenter for the recent drama and falls back to the default drama. It passes the item's id as a string into an ARouter postcard and, after handling, calls NotificationHelper.onNotificationHandled before finish(). The shared model has moved to DramaItem2. Other call sites such as DramaPlayActivity and the notification remote views now hold DramaItem2 values, and getRecentDrama and getDefaultDrama probably return that type as well. So my local variable's type and the id accessor both have to follow. On DramaItem2 the id is getDramaId(), not getId().

I'm keeping the control flow as it is: the null fallback to the default drama, the postcard extras, and the check on whether DramaPlayActivity is already in the stack. Only the type, the accessor, the imports and the helper call change. Other files now use kotlin.Unit with the callback types, so I'm switching the import here too so that ResultCallback and Callback3 lambdas returning Unit still type-check. For the helper call, I'm using collapseStatusBar, which is what this step really does after a tap. I still need to confirm that it takes a Context and that nothing else depended on onNotificationHandled doing more than that.

A test should check three things. When a recent drama exists, the postcard carries its dramaId. When only a default exists, the default's dramaId is used. When both are null, no navigation happens, but the status bar is still collapsed and the activity still finishes.